The book-city channel pages do not react to skin changes the way they should. They reapply their skin when an activity-close event arrives, which is the wrong signal: the pages restyle when nothing about the skin has changed, and they are not tied to the skin switch itself. The boy, girl and publishing channel addresses are also fixed values, so the app cannot point those pages at different addresses while it runs. Channel pages should restyle when the skin actually changes. They should also load whichever channel address is current when they open, not a value frozen at build time.

Today NewOriginalFragment picks its start URL from the ENTRY_BOOKCITY preference. A value of 2 means girl and 1 means boy. Anything else falls back to a channel number, and only 2 selects girl. Each branch reads ApiUrls.GIRL_CHANNEL_URL or ApiUrls.BOY_CHANNEL_URL and writes ENTRY_BOOKCITY and ENTRY_BOY_GIRL_CHANNEL. Its onEventMainThread override takes a CloseActivityEvent and calls applySkin(). So restyling rides on an event named for closing activities, and the channel URLs are fixed constants.

I plan to make the skin hook listen for a dedicated SkinChangeEvent. I also plan to read the URLs from ApiUrls.boyChannelUrl and ApiUrls.girlChannelUrl, which are probably assignable fields. I could have kept CloseActivityEvent and added a separate skin listener. That would leave two handlers, and the restyle would still fire whenever an activity closes. Because the method carries @Override, IydWebViewFragment has to declare onEventMainThread(SkinChangeEvent). I still need to check that the base class registers for it on the event bus. Whoever currently posts CloseActivityEvent to mean "skin changed" has to post the new event instead. Any real close-activity consumers should stay as they are.

The same swap goes through OriginalFragment, OriginalReloadListener, PublicFragment and its reload and tab-select callbacks. In the PublicFragment files, PUBLIC_URL becomes publishChannelUrl. The branch logic and preference writes stay as they are. If the fields can be reassigned, a fragment that is already open keeps the URL it read at creation. The existing "?" check before appending sid also assumes the field is non-null, so ApiUrls must initialise them to their defaults. A test should pin down two things. Posting SkinChangeEvent must call applySkin once, and posting CloseActivityEvent must not call it. After the boy and girl fields are changed, each tabType and channel branch must load the updated URL.